On the overlay map screen, searching an address geocodes it and moves the camera there, but the nearby-company list that loads next still uses the previous coordinates, so results do not match the searched place. Separately, reading the bundled city data leaves the asset stream open after every call. Nearby results should follow the geocoded location, and the asset reader should always be released.

In the geocode search callback, I animate the camera to mGeocodeAddress.getLatLonPoint() and then call initNearCompany(). That method probably builds its query from the lat and lng fields, which only change elsewhere, so the lookup uses a stale position. The fix is to assign lat and lng from the geocoded point's latitude and longitude just before initNearCompany(). I would rather not add parameters to initNearCompany, because other callers probably rely on the fields, and the camera already uses that same point. A test should search an address and check that the nearby query uses the geocoded coordinates, not the previous ones.

In readFromAsset, the BufferedReader is created inside the try and never closed, on either the success path or the exception path. I move its declaration above the try, initialize it to null, and close it in a finally block. The null check covers a failure before the reader exists, and a close failure is just printed, like the other errors. The returned string and the null-on-exception behavior stay as they are.